The header filter that decides which request headers reach validation expresses the "security validation needs every header and cookie" rule as extra conditions tucked into two separate checks. That makes the rule hard to spot and easy to break when the filter is edited. The rule should be stated once and plainly, with behaviour unchanged.

Today `shouldIncludeHeader` tests `isValidateRequestSecurity()` in two places. It is part of the Cookie exclusion check, so Cookie is not dropped when security is on. It is also OR'ed into the final return for ordinary headers. Tracing the logic with security enabled, every header ends up included. Cookie is in NOT_EXCLUDED_HEADERS, so it returns true there, and anything else hits the final `|| true`. The outcome is right, but a reader has to follow the ordering comment about Cookie and NOT_EXCLUDED_HEADERS to see it. I'll move the security check to the top as an early return with a short comment. Then the Cookie check and the final return only need to deal with the COOKIES and HEADERS options.

This should not change behaviour, so tests need to pin down both sides. With security on, every header is included whatever the options are, including Cookie, Content-Type and arbitrary custom headers. With security off, Cookie is excluded unless COOKIES is set. Content-Type and other NOT_EXCLUDED_HEADERS are always included, matched case-insensitively. Any other header is included only when HEADERS is set.